The "product not verified" scan screen's view model exposes its observable fields under generic names (title, message, actionLabel, iconRes, contentVisibility). These don't match the ids of the views they drive, which makes layout bindings hard to follow and out of step with the other screens now being aligned the same way. The fields that back a view should be named after that view. What each result code displays must not change: same title, icon, visibility, message, button and secondary text, including which fields keep their earlier values between calls.

Today the view model holds four string fields (title, message, buttonLabel, actionLabel) and two int fields (iconRes, starting at ic_cross_circle, and contentVisibility, starting at VISIBLE). updateForCode always sets the title to err_title. Then it branches on the code. "2" gives the cross icon, visible content, err_scan_not_verified, retry_scan and enter_manual_number. "3" and "4" give the cross icon, visible content, expiry_message, now_home and buy_product. "5" gives the cross icon, visible content, err_blocked and ok, but no secondary label. Null or any other code gives the check icon, INVISIBLE content and err_network, and sets neither the button nor the secondary label.

The problem is naming, not behaviour. The other view models are moving to the convention where a bound field is named after the view it feeds. ProductVerifyVM is moving to txtStatus and txtGenuineProduct for the same kind of status and subtitle text. So I rename here to match: title becomes txtStatus, message becomes txtGenuineProduct, actionLabel becomes txtSubStatus, iconRes becomes ivVerified and contentVisibility becomes cvInstallationRequestVis. That last one is a visibility int, so it takes the Vis suffix, as llAddNewProductVis and progressBarVis do elsewhere. buttonLabel keeps its name. Its button probably doesn't follow the same id scheme, but I still need to look at the layout before I leave it alone.

I keep this a plain rename rather than using the chance to tidy the when block. Merging "3" and "4", or making every branch reset every field, would change what the screen shows after repeated calls. For example, "5" after "2" currently keeps enter_manual_number as the secondary text, and the fallback branch keeps whatever button text came before. Those carry-overs are documented in comments, and this task should not change them. The comments that name the old fields need updating to the new names, such as the one on code "5". The note on the initial icon value stays true as it is.

Edge cases for behaviour stay exactly where they are. Null falls into the else branch. The icon default is ic_cross_circle before the first call. The fallback uses INVISIBLE, not GONE, so the hidden content keeps its layout space. The title is set before the when, so every code, including null, gets err_title.

The rename breaks every reference by the old names. The layout XML for this screen probably binds to viewModel.title, message, actionLabel, iconRes and contentVisibility, and those expressions must move to the new names. Data binding will then fail at compile time on anything I miss, which is useful. Any fragment or activity that reads these fields directly also needs a search. The sibling view models (ProductVerifyVM, AddProductListNewVM, ServiceRequestNewVM, MyProfileVM, LocationInfoVM) are getting the same treatment alongside this. Their layouts and callers need the same sweep, though those are separate concerns from this class.

A test should drive updateForCode with a fake resource provider and check each field after each code. It should check that "3" and "4" match. It should check that null and an unknown code both give ic_check_circle with INVISIBLE and err_network. It should pin the carry-over cases: txtSubStatus survives a "5" call, and buttonLabel and txtSubStatus survive a fallback call. It should also assert the initial ivVerified and cvInstallationRequestVis values before any call, so the rename is shown to preserve behaviour exactly.